The timeline marker is drawn at the wrong vertical position in two cases. If the view it aligns to is no longer found, the marker keeps whatever top offset it had before instead of starting from the top. If the align view or an ancestor sits inside a TableLayout, its margins seem to be counted twice. The marker should line up correctly in both cases.

In initAlignViewHeight, mMarkerTopDistance is reset to 0 only when findNeedAlignView returns a view. When it returns null, the field keeps its old value, and the comment even says so. If the hierarchy changes and the align view goes away, the marker stays at a stale offset. I want the reset to happen every time, so a missing align view gives a distance of 0 and a found one gives calcViewTop plus half its measured height. That turns the init method into a pure recomputation.

The margin helpers use a chain of instanceof checks, one per layout type, and each check adds bottomMargin or topMargin. TableLayout.LayoutParams is a subclass of LinearLayout.LayoutParams, so the LinearLayout branch already matches it. The margin is probably added again in a TableLayout branch further down the chain, which I still need to confirm. Excluding TableLayout.LayoutParams from the LinearLayout branch keeps the specific branch responsible for table params. The other choice is to drop the TableLayout branch, but that makes the code depend on the subclass relationship without saying so. TableRow.LayoutParams also extends LinearLayout's params, so I should check how it is handled too. Tests should cover a view with a top and bottom margin inside a TableLayout, where each margin should count once. They should also cover init called with an align view and then without one, where the distance should be 0.